The start-flow test clicks the spread page's start button and agrees in the privacy dialog. It never checks that the button is actually drawn with an image and the right accessible label, or that the dialog header image loads. Layout or resource regressions there can pass unnoticed, so the test should catch them.

Today the StartTest flow sets the spread banner straight to item 2, without scrolling, and waits for start_btn to be VISIBLE. It then calls performClick through a plain View lookup. performClick works even on a view with zero width, no drawable, or a hidden parent, so the test proves only that the click listener is wired. The same holds for the privacy dialog: it checks for the "温馨提示" text and clicks btn_agree, but it says nothing about the header artwork.

I'll look the button up as an ImageView. Before clicking, I'll assert that isShown is true, the width is positive and the drawable is non-null, and that the contentDescription equals "立即体验". That gives it a real visual and accessibility check rather than just a visibility flag. In the dialog I'll assert that dialog_head has a drawable. These assertions should stay cheap and synchronous. The existing waitUntil already ensures the button is visible before they run, so I don't need extra waiting unless layout lags.